The audio language state records the selected stream's button/label id, such as "eng_DTS_", instead of its language code. As a result, the ADLG, ACOM, ATRI and ADES settings and the regional-language lookup get the wrong value, and the Chinese region check never matches. These should use the stream's actual language.

AudioLanguageState takes the current audio stream from BaseState.getCurrentAudioStream and writes s.name into the four audio-type settings. It also passes s.name to getRegionalLanguage and compares it with "zho". The stream info type keeps name and language as separate fields, where name is the button/label id and language is the language code. For a stream built from a button id like "eng_DTS_", name carries the codec token, so none of these uses gets a plain language code. The "zho" comparison can only succeed by coincidence.

The fix is to read s.language in all six places, rather than try to parse a code out of the name, because the field already exists and AudioStream fills it. The null guard stays. I still need to check whether other states, such as the subtitle ones, make the same name-for-language mistake. A test should select a stream whose name and language differ, for example "zho_SM_" with language "zho". It should assert that ADLG holds "zho" and that the Chinese/region branch is taken.